AuthBaseTask has unclear local and parameter names. The lock flag in authenticate() is a single letter, f. The parameter of getDetailedStateName is called state even though it carries a detailed state code. Both make the token-refresh locking and the state naming harder to follow. The code should use names that say what each value means, with behaviour left exactly as it is.

In authenticate(), a boolean f records whether tokenLock.tryLock(30, TimeUnit.SECONDS) succeeded. It stays false on timeout or interrupt. The finally block calls unlock only when f is true, because ReentrantLock.unlock throws if the lock is not held. The javadoc already has to explain what f means, which shows the name is not doing its job. I'll rename it to locked and update the javadoc sentence that mentions it.

getDetailedStateName(int state) switches on values such as DetailedState.ERROR_REQUIRED_LOGIN and PREPARING_UPDATED_AUTH_TOKEN, and passes the value on to super. The name state clashes with the separate state/detailed-state pair used elsewhere, so detailedState fits better.

This is a pure rename. The switch cases, the super call and the unlock guard keep their logic. The same naming pass probably runs through the overrides in the subclasses, such as UploadTask's getDetailedStateName. It also reaches reportError(state, detailedState) and the TransferSession method that takes a LocalNetworkInfo, which becomes updateStateWithNetworkInfo. I still need to check every caller of the old name. Parameter renames do not affect overriding in Java, so nothing else is forced to change for compilation. Existing tests should pass unchanged. The things worth pinning down are that unlock is skipped when tryLock fails, and that each detailed state code maps to the same name string as before.